Several player classes import their collaborators under made-up aliases: PlaybackStore becomes PlaybackStateStore in one file and SourceStateStore in another, ExoPlayerWrapper becomes ExoPlayerAdapter, and PlayerStateKey becomes SourceState. Readers cannot tell these are the same types, and searching for usages misses them. I want TimeShiftController and its sibling classes to refer to these types by their real names. Behaviour must stay exactly the same.

TimeShiftController aliases five of its imports: ExoPlayerWrapper, ActiveSourceResolver, PlaybackStore, PlayerStateKey and PlaybackTimeProvider. Its constructor and its lookups use those aliases. getSourceOffset and getLiveWindow call store.getState with SourceState::class, which is really PlayerStateKey::class. The aliases are a problem because they differ between files. DvrWindowSync and MediaSourceController call PlaybackStore SourceStateStore, while TimeShiftController and SessionController call it PlaybackStateStore. ErrorEmitter and EventEmitter become SourceEventEmitter and PlayerEventEmitter. So two different names point at one class, and one name sounds like a different concept. That hurts navigation and review.

The fix is to drop each alias and write the real simple name wherever it is used. This covers constructor parameter types, the PlayerStateKey::class lookups, DvrWindowSync's Warning and SourceWarningCode, and the casts in ServiceFactory. I am not inventing new shared names or adding typealiases, because that would only add a third layer of naming. Some aliases are not part of this cleanup: findSourceWindow and c_2 stay as they are, and ServiceFactory keeps its PlaybackStore-as-SourceStateStore import for now. PlaybackTimeProvider lives in the same package as TimeShiftController, so its import is redundant, but keeping it is harmless.

The main risk is a simple-name clash once the aliases are gone. That would happen if a file imports two types with the same simple name, for example another Warning or EventEmitter. Each touched file needs a check for that. The constructor signatures keep the same underlying types, so the factory casts and injection order are unchanged. There is no behaviour to pin down beyond this. The code should compile, and the existing tests for TimeShiftController and DvrWindowSync should pass unchanged, especially the offset and live-window lookups.